The body-composition report screen has several display faults. Negative control targets show a reformatted number ("-3" appears as "3.0") while positive ones keep their text. Reference ranges such as lean body mass come out blank or garbled depending on the order the keys arrive. Re-initialising the screen duplicates every row. The weight, BMI and body-fat bars crash when a value or limit is blank and scale wrongly between the lower and upper limits. All values should display as received, ranges should be correct in any key order, and missing data should never crash the screen.

In the target section of GarraNorFragment, a negative value is passed through abs(weight.toFloat()).toString(), so it is printed as a Float: "-3" becomes "3.0". A positive value is passed as the raw text, so "3" stays "3". The fix is to take the original text, trim it and drop the leading minus. The value then looks exactly as received, with the same decimals. The toFloat() comparisons still decide between the two prefixes and "-". Non-numeric text still throws there, which is a separate problem and not part of this fix. With kotlin.math.abs no longer used, its import goes.

The reference-range cells start as arrayListOf("", "") and fill it with range.add(0, …) and range.add(1, …). add inserts instead of replacing, so the blanks get pushed back. If the top key comes first, index 1 ends up blank and the top value moves to index 2. I could sort the incoming key/values or build the list only after both are found. But the list already has one fixed slot per limit, so assigning range[0] and range[1] is the smallest correct change. It gives "(bottom - top)" in any key order, and "( - )" when neither key is present. The same pattern repeats for protein, skeletal muscle, body fat mass, WHR, mineral and total body water, so every block gets the same fix.

initViews appends cellItems to items and never clears it, so each call adds every row again. Clearing items before addAll fixes this. The adapter is rebuilt right after, so nothing else depends on the old contents.

setupChart has the same insert-versus-set bug in its four-slot lists for weight, BMI and body fat, and I fix it the same way. It then calls toFloat() on slots 0–3, so any blank throws NumberFormatException. I switch to toFloatOrNull() and return early when the value or either limit is missing. This leaves the chart without data instead of crashing. maxGraph is never used in the scaling, so it can simply be nullable and must not abort the chart.

The scaling is also wrong. The lower limit should map to one cell length (100) and the upper limit to two. Below the minimum, base * (cellLength / minimum) is right. Above it, the current code uses base * 200 / maximum. That does put the upper limit at 200, but just above the minimum the bar can drop below 100, because the two pieces do not meet. I change the upper piece to 100 + (base − minimum) * 100 / (maximum − minimum). Now the minimum maps to 100, the maximum to 200, and the bar grows continuously. The bar is still not clamped, so a base more than one range width above the maximum runs past the 300 axis maximum; I update the comment to say so. Two cases still need a look: maximum equal to minimum divides by zero, and a zero minimum with a base at or below it does too.

Tests should check these cases:
- A target of "-3.50" shows "3.50" with the negative prefix.
- A range renders "(bottom - top)" when the top key arrives first, and "( - )" when both keys are absent.
- Calling initViews twice leaves the row count unchanged.
- With limits 20 and 30, bar widths are 100 at base 20, 150 at base 25 and 200 at base 30.
- A blank weight returns without throwing.